The AMS operator typechecker reads each parameter value through an explicit cast such as (Boolean) or (String), even though the value is already of the right type. The same redundant casts, along with temporaries that are assigned and returned on the next line, show up across the codebase and produce compiler and IDE warnings. The typechecker should read its parameters without these casts. Behaviour must not change, and the code should be easier to read and free of the warnings.

In the AMS typechecker, after validation, the code reads eleven parameters: loadAtStartup, the server host, port, secure flag, username and password, the project name, artifact path and version, reportDownstreamStatus, and logLevel. Each one goes through getLocated().getValue() and is then cast to Boolean, String or Operator.LogLevel. The compiler is probably flagging these casts as unnecessary, which suggests the typed accessors already give back a value of the matching type. Dropping the casts then changes nothing at runtime. For the boolean locals, auto-unboxing still takes place, so a null value still throws NullPointerException. The comment above the reads says that, and it stays accurate even without the "Boolean casts" wording. I may rephrase it so it doesn't mention a cast that is no longer there.

I could add suppression annotations or leave things alone, but removing the casts is simpler. If an accessor's generic type ever drifts, the compiler would report the mismatch at the declaration. A cast would only fail at runtime. This only works if every accessor here is typed generically. If one returns a raw Object, removing its cast breaks compilation, so I need to check each one as I go.

Other parts of the codebase have the same cleanup waiting. There is a cast on shouldOutputLastTimeField, casts on getName() and Loc.unwrap, a literal (int) in CIntType, and several locals that are returned right away. Those are mechanical changes too. No new test is needed. The existing typechecker tests should pass unchanged, and in particular they should keep showing that a missing boolean parameter still behaves as it does now.